The process-agent component handlers dispatch their admin sub-commands on bare integers such as 2008–2013 and 2120–2133. A reader has to look elsewhere to learn that 2010 means "commit staging" or that 2123 means "add activity". Because the numbers are copied by hand into each handler, the routing in one handler can drift from the shared command catalogue without anyone noticing. The sequence handler's switch should name each command it handles and point at the shared definitions. Behavior must stay exactly the same. The same cleanup is going on across the sibling handlers.

In seqMain's transaction handling, the code casts t.m_parm to asysParmHashtable and switches on p.m_subCmd. Every case label is a raw integer literal. The staging lifecycle sits at 2008 through 2013: get staging info, save, commit, clear, reserve, release. The sequence-specific editing commands run 2120 through 2133 and cover activities, activity outputs, activity parameter maps and fields. The handler methods already have clear names such as handleGetActs and handleDelField, but the labels do not. That leaves the mapping between wire value and meaning implicit, duplicated across components, and easy to get wrong.

The command catalogue already exists as named constants in com.melrelix.base.asysCmnd. The sibling components (internal, javaClass, userGroup) are being moved to labels like asysCmnd.PROCESS_ADM_COMMITSTAGING and asysCmnd.PROCESS_ADMSUBPROCI_GETPROCS in the same sweep. For seqMain I'll import asysCmnd and swap each literal for its constant. The staging group uses PROCESS_ADM_GETSTAGINGINFO, SAVESTAGING, COMMITSTAGING, CLEARSTAGING, RESERVESTAGING and RELEASESTAGING. The sequence group uses the PROCESS_ADMSEQ_ family: GETACTS, GETACTOUT, GETACTPARMMAP, ADDACT, DELACT, UPDACT, ADDACTOUT, DELACTOUT, ADDACTPARMMAP, DELACTPARMMAP, GETFIELDS, ADDFIELD, DELFIELD, UPDFIELD. Using the existing class keeps one source of truth. I won't define local constants in seqMain or in procBaseProc, because that would just move the duplication somewhere else.

Java only accepts compile-time constants as case labels. So these asysCmnd members need to be static final primitive fields initialized with constant expressions. I still need to confirm that each PROCESS_ADMSEQ_* name I rely on exists and is declared that way. If any is missing or non-constant, the switch won't compile, which is at least a loud failure. The bigger risk is a silent one: a constant whose value differs from the literal it replaces. I'll check that GETACTS really is 2120, UPDFIELD really is 2133, and so on through the range. I'll also check that no two constants share a value, since that would show up as a duplicate-label compile error.

The case bodies don't change. Commit still passes "PROCDEF" to handleCommitStaging and swaps staging into production on success. Clear still allocates a fresh model. Reserve still fills a temporary seqModel and adopts it only when handleReserveStaging returns true. There is no default branch before or after, so unknown sub-commands still fall through silently. I'm not adding one, because that would be a behavior change outside this cleanup's scope.

Besides this file, the same replacement is happening in the internal, javaClass and userGroup handlers, and probably in other procBase subclasses. For each one I need to confirm the matching constant family exists in asysCmnd. This class doesn't handle CONTROL_GETACTIVITY (10) or PROCESS_ADM_GETHANDLERPARMS (2025) in its switch, so there is nothing to map for those here.

A useful test pins each asysCmnd constant this class uses to its numeric value: 2008–2013 for staging and 2120–2133 for the sequence commands. That way any future renumbering in the catalogue is caught deliberately rather than quietly rerouting admin requests. A dispatch-level test could also send a transaction with m_subCmd set to a representative value from each group, such as 2010 and 2123. It would then check that the commit path and add-activity path respond as they did before.